In the HTTP progressive ExoPlayer model, the media source used for playback ignores the factory built in createMediaSourceFactory. Playback therefore skips the configured SimpleCache and loses cross-protocol redirects, so every read hits the network and http↔https redirects can fail. Playback should use the same cache-aware, redirect-enabled setup.

Right now createMediaSourceFactory in ExoHttpModel builds a ProgressiveMediaSource.Factory. When a SimpleCache is given, it wraps it in a CacheDataSource.Factory over a DefaultHttpDataSource that allows cross-protocol redirects. Otherwise it uses that HTTP source directly. But createMediaSource ignores all of that and builds a fresh ProgressiveMediaSource.Factory around a plain DefaultHttpDataSource.Factory, with no cache and no redirect setting. So the carefully configured factory is probably only used wherever the base class consumes it, and not for the sources this method hands out.

I'll have createMediaSourceFactory remember the factory it returns in a private nullable field. createMediaSource then uses that field, falling back to createMediaSourceFactory(null) when nothing has been built yet. That fallback still keeps redirects and simply has no cache. Rebuilding the factory each time would lose the cache that was passed in, so storing it is the simpler route. The HLS model has the same bug and gets the same stored-factory treatment, except that its fallback wraps a plain DefaultHttpDataSource.Factory with no redirect setting. A test should check that a source created after setting up a cache reads through that cache and follows an http-to-https redirect.